Several Robolectric UI tests each carry their own hand-written real-time polling loop for waiting on work that finishes on other threads or on the main looper. The copies have already drifted apart: one never runs the main looper, and one times out silently without failing. I want a single shared wait in the test helpers that every test uses, so waits behave the same everywhere and failures say what was being waited for.

In HomeStartTest, after tapping the Travel folder, the test spins until the envelope view model's errorState mentions MsgUIDSetApiModel. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls compose.waitForIdle, checks a 10_000 ms deadline, then sleeps 20 ms. MessageViewUiTest keeps the same loop as a private waitUntil. HomeListStartTest's waitForServer skips the looper idle, so anything posted to the main looper by a background thread probably only runs when Compose happens to pump it. MessagePrintTest's loop just stops at the deadline and leaves the failure to the assertEquals that follows, which gives a less direct message.

I'll add waitUntilDone(compose, what, timeoutMillis = 10_000, done) to the shared testing helpers next to waitForTag and document it in the header comment. It idles the looper, waits for Compose, and throws "timed out waiting for $what" when time runs out. Then every copy gets replaced and the now-unused Looper and shadowOf imports dropped, keeping any that are still used elsewhere in a file. In this file the old message printed the current errorState, and the new one only names "the UID-set error". That is a small loss of diagnostic detail, which I accept in exchange for a uniform message. The existing tests themselves exercise the helper.